The reader's annotation manager stores the open book in a field called session and exposes it as getSession(), while the setter is setBook and the reset is clearBook. This naming mismatch confuses callers such as the chapter presenter. Accessor and field should consistently refer to the book.

ReaderAnnotationManager holds a Book2 in a field named session. Its Javadoc already calls it "the open book", and it is assigned through setBook and nulled in clearBook, yet the getter is getSession(). ChapterPresenter.loadChapters calls reader.getSession() and then also names its local "session". Anyone reading either file has to translate between the two names. The cleanest fix is renaming the field and getter to book/getBook, so they match the existing setBook and clearBook. Adding getBook as an alias would leave two names for one thing.

This is a pure rename with no behaviour change. The null early return in loadChapters stays, and so do the null checks around setPosition and the bookmark title. The footnote path still calls book.readContent without a check. Other callers of getSession probably exist, so I need to search the project and update them. Existing presenter tests that stub getSession need the new name, and they should still cover the null-book early return.